The Korean input composers no longer line up with the shared helpers they rely on. The Hangeul jamo and consonant checks and the composer interface's composing-text and composing-state accessors now have a different shape, and the Cheonjiin composer still calls the old forms. It should build and behave exactly as before, consistent with the other composers.

Right now `CheonjiinComposer` calls the jamo checks as free functions, `isHangeulConsonant(ch)` and `isHangeulJamo(ch)`. It sets composing text with `cif.setComposingText(...)` when a vowel starts a syllable from the empty level 0. The Hangeul helpers are now extension functions on `Char`, and `ComposerInterface` exposes `composingText` as an assignable property, so these call sites have to follow. The other composers move the same way: `CheonjiinPlusComposer` and `MonophthongComposer` switch to `c.isHangeulConsonant()` and `cif.composingText = ...`. `isComposing` becomes a call, `isComposing()`, in `CheonjiinPlusComposer`. `Char.toChars` becomes `Character.toChars` in `MonophthongComposer` and `NoComposer`.

I keep this to a mechanical rename with no behaviour change. I won't add wrappers that keep the old free-function names, because that would leave two ways to make the same check. I still need to look at the rest of this file for other `setComposingText` calls or property-style `isComposing` uses. A test should confirm that consonant and vowel input and the `IN_CHARACTER` path still compose the same syllables as before.